On the express discount list, scrolling to the end after the last page leaves the load-more indicator stuck because nothing tells it loading has finished. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips that page. Both should behave correctly.

In onLoadMore, when current is already at or beyond pages, the handler just returns. The refresh layout is never told that loading is over, so its footer probably keeps spinning and the user can't tell the list has ended. I'll call finishLoadMoreWithNoMoreData on the refreshLayout before returning. That both ends the load state and marks the list as complete. A plain finishLoadMore would stop the spinner but would invite repeated pulls that lead nowhere.

The second problem comes from current being incremented before the request so that the API asks for the next page. If that request fails, current stays advanced, and the next load-more asks for the page after the one that failed, so a page goes missing. In onFail I'll decrement current only when type is 1, which I take to be the load-more path. A refresh probably resets current on its own, so it shouldn't roll anything back. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves current unchanged, and reaching the last page puts the layout into the no-more-data state. I also still need to check whether onFail should finish the load-more state itself.